The data-binding classes disagree about which ClickListener they import: each one pulls it from a different package. They also override a field-change hook whose name and argument order are unclear. I want CodeScanBinding2 to use the shared listener and the standard, readable field-change callback so it compiles and stays consistent with the other bindings.

CodeScanBinding2 imports ClickListener from app.ui.listeners, while the other bindings are moving to a single listener.ClickListener. It also overrides a ViewDataBinding method named R(int localFieldId, int fieldId, Object obj). That name is unclear, and the other bindings are switching to onFieldChange(int localFieldId, Object obj, int fieldId), with the object before the field id. If this class keeps the old name and signature, the @Override no longer lines up with the base class, and the class probably fails to compile once the base uses onFieldChange.

The fix is to import listener.ClickListener and rename the override while reordering its parameters. The body returns false whatever it receives, so the reordering changes no behaviour. I still need to check that nothing in this class calls R directly and that ClickListener from the new package offers the same constructor and callback the class relies on. A test should confirm the binding inflates, that onFieldChange still reports no change, and that click dispatch still reaches the handler.